The theme code uses names that hide what it does. The class carrying the light and dark palette is called ConflictResolver, the content wrapper is called ThemeContentLambda, and the configuration local is read through an unclear field, `a`. Rename these so the theme setup reads plainly. The behaviour must stay exactly as it is.

Right now AppTheme works out darkTheme by testing the night bits of Configuration.uiMode: it masks with 0x30 and compares the result to 32. It then provides a ConflictResolver built from that flag through LocalStyle.local, and wraps the content in a ThemeContentLambda that receives the same flag. Neither name fits. One holds colours and the other builds item content, so I'm renaming them to AppColors and ItemRowContent. I'm also swapping the opaque AndroidCompositionLocals_androidKt.a for getLocalConfiguration(), to match how the other screens now use getLocalContext(). I'm not changing the logic. The mask, the group key 2083116592 and the flags value 56 all stay the same.

This is a rename across the codebase, so every other use of ConflictResolver has to move as well. That includes the screens that read it as resolver or style and ServerEntryContent's field and constructor. The comment about both consumers sharing darkTheme also needs updating. A test should confirm that the night bits still select the dark palette and that the provided colours and the content always get the same flag.